When the saved login is rejected by the backend, or the backend cannot be reached, the splash screen just sits there and never routes the driver anywhere. It should open the login screen so they can sign in again. Separately, logging in with "remember" unchecked must not leave the password in any preferences file. Only the credentials the driver asked to keep should be stored.

Right now `Splash_activity` only moves on inside `onResponse` when `response.isSuccessful()`. Any other status leaves the splash without routing, and its own comment says so. A failed Firebase sign-in also ends with no next screen, and the network failure path probably does the same, though I still need to check it. I'll make every failure branch start `Inicio_sesion` and finish the splash. I'll also keep the delay `Handler` as a field so the pending run can be removed when the splash is destroyed. That stops a destroyed splash from routing later.

The test stores a wrong password under "user"/"pass" in the Login preferences. It runs twice: once against the test backend URL, so the login is rejected, and once against a local port where nothing listens, so the call fails outright. Setting `mobility.backend.url` before each `setupActivity` should work because the Retrofit client is built per instance as the fields initialise. I still need to confirm that the base URL reads that property. After idling past the splash delay, the test waits for `isFinishing` and asserts that the next started activity is `Inicio_sesion`. In the login screen test, the right password with "remember" unchecked must leave `isPass` in "myPrefs" and `pass` in Login as empty strings. I'll review where the login screen writes those keys.